The home page and the list pages currently take their site address from a separate system property, so tests have to run a catalog-only fake server. The site's pages should be redirected the same way the detail pages are. Tests should then exercise a single fake site that serves every page.

Right now ApiClient builds each page URL from the system property named by PROPERTY, falling back to SITE. The detail pages are redirected through DetailPages.url instead. That gives two separate ways to point the app at a test host, and the tests need CatalogSiteServer just to set the catalog property. I'll drop PROPERTY and SITE. page() will pass the real site URL through DetailPages.url so there is a single redirection point. I'm not adding another property, because that would keep the split alive. Anything else that reads those constants probably still needs a look.

On the test side, HomeJobTest and HomeRowsTest switch to SiteServer.start(). The fixture data differs, so the expectations move with it. The first anime is now 1001 "星之旅人" with "全12集", and its cover ends in /upload/cover/1001.png. In HomeJobTest the immersive header check becomes "全12集". The tests should pin down row order, ids, and that image URLs are rewritten to the local host.